The receipt class names its transaction identifier `taxid` and exposes it through `gettaxid()`. It does not hold a tax ID. It is the transaction ID, which the app shows as "TxnId" and sends as the `txnid` field. The misleading name invites confusion with the tax values on the same receipt. The field, constructor parameter and getter should be named for what they hold, with no change in behaviour.

Today `reciptinfo` stores a string in a field called `taxid`. The constructor fills it from its second parameter, also named `taxid`, and `gettaxid()` returns it. Every use I know of treats it as a transaction ID. `MainActivity` prints it after the label "TxnId :" and puts it into the request dictionary under the key "txnid". The comment there even has to explain that txnid comes from `gettaxid()` and not from the tax list. The receipt also carries `ftax`, `stax` and `ttax`, so "taxid" suggests it belongs with them, which it does not.

I'll rename the field, the constructor parameter and the getter to `txnid` / `gettxnid()`, and update the Javadoc that mentions the parameter order. I'll keep the parameter order itself unchanged so that existing constructor calls still line up. Both `MainActivity` call sites move to `gettxnid()`, and the comment there gets updated to match. The view `taxid_text` keeps its name for now, since renaming it would reach into layouts. I still need to search for any other caller of `gettaxid()`. Behaviour should be identical, so a test only needs to confirm that the second constructor argument comes back from `gettxnid()`.